ActionClickListener still handles a Snackbar action through action code 1, even though that case has nothing to do with this listener's parameter and serial-port work. It also reads the parameter byte from ParamEntry's `data` field, which does not fit the extended-frame payload layout. The handler should cover only parameter commands and serial-port selection, and it should take the parameter from the extended payload.

ActionClickListener currently dispatches on `action`. For 0 it casts `data` to ParamEntry, takes `holder.data[0]` as the parameter byte, builds a frame from Remote_Control to the Crossfire Tx module, sends it ten times and posts a FeedbackRunnable toast. For 1 it calls `Snackbar.a` with the target and data cast to Snackbar and OnClickListener. Anything else applies a serial-port selection. The Snackbar case is the odd one out. It drags the material Snackbar import into a class that otherwise deals with the connection and settings, so I'm removing case 1 together with its import and rewriting the class comment to describe two actions.

For case 0 the parameter number should come from the extended-frame payload, so I'm reading `holder.extPayload[0]`. ParamTable, also an ExtendedFrame, already parses from `extPayload`, and ItemPickerClickListener reads `holder.extPayload[0]` in the same way, so the two stay consistent. I still need to check two things: that nothing constructs ActionClickListener with action 1, and that ParamEntry exposes `extPayload`. Any caller passing 1 would now fall into the serial-selection default and probably fail on the cast. A test should pin down that action 0 sends a frame whose parameter byte equals `extPayload[0]`, and that other codes still reach the serial-selection path.